When an address search returns results with more than one address line, the choice dialog runs the lines together with no separator, so "Market Square" and "Old Town" come out as one mashed string. Each choice should read naturally, with the lines separated by commas, so users can tell the places apart.

In HappeningMap, the search-result handler builds one label per Address. It loops from index 0 through getMaxAddressLineIndex inclusive and appends each line to a StringBuilder with nothing in between, and the comment says outright that lines are joined without separators. For a multi-line address this gives "Market SquareOld Town". The fix is to put ", " before every line except the first, which avoids a leading or trailing comma. A single-line address is unchanged. I'm keeping the inclusive loop bound, and I'm updating the comment so it describes the comma joining.

The existing test in HappeningMapTest gives the address only one line, so it can't tell joined from separated output. I'll add a second line, "Old Town", to the Market Square address. Then I'll assert that the first adapter item reads "Market Square, Old Town". After that, clicking it should still centre the map at 13.25, 23.5 with zoom 16.